In the record screen's network callbacks, the server response body is stored in a local named `backUrl`. The same name appears in many other activities. The value is the JSON text the API returns, not a URL, so anyone reading the code is told the wrong thing about what the variable holds. That is worse here because the same callbacks also pass a real URL to `send`. I'd like the variable renamed to say it holds the JSON response, consistently across the app's request callbacks. Behaviour, logging and parsing must stay exactly as they are.

In this activity, each `onSuccess` callback for the glycated protein, insulin, oral medicine and low blood sugar queries reads `responseInfo.result` into a local called `backUrl`. It logs that value with `Log.e` and hands it to `gson.fromJson` to build `OtherFoodModel`, `OtherInsulinModel`, `OtherMedicineModel` or `OtherLowsModel`. The value is the raw response body, which Gson parses as JSON. A reader who meets `backUrl` right after the endpoint string passed to `httpUtils.send` could reasonably think it holds a redirect or follow-up address. The name is simply wrong about the contents.

I'll rename it to `backJson`. It keeps the existing `back` prefix, so the link to the old name is still easy to see, and it states that the string is JSON text. I considered removing the local and passing `responseInfo.result` straight to `Log.e` and `fromJson`. I'm not doing that because it changes each callback's shape more than needed, and a named local keeps the logged value and the parsed value visibly the same. A broader refactor, such as a shared callback helper, would also fix the repetition, but that is separate work and riskier than a rename.

The pattern is copied across the codebase, so the rename has to reach every callback that uses it. That includes `InputLowbloodsugarActivity`, `InsulinActivity2`, `LinearLayoutActivity`, `YuyueActivity` and `SportTypeActivity`. Some of those feed the string to `new JSONObject` and some to Gson. `SportTypeActivity` wraps Gson in a `JsonSyntaxException` catch. Each use inside a callback has to change together, or the build breaks on an undefined symbol, which at least makes a missed site obvious. I'll search the project for any remaining `backUrl` afterwards. Any that are left probably need the same treatment unless one of them really does hold a URL, and I'll check each before renaming it.

Nothing else changes. The log tags such as "onSuccess:胰岛素 " stay the same, so log filtering keeps working. The visibility changes on `donghuaRelative01`, `donghuaRelative03` and `donghuaRelative04` stay as they are. The result-code checks (`"1001"` for the first three, `"201"` for the low blood sugar query) and the empty-list handling are untouched. Since it is a local rename within each anonymous class, no field is shadowed and nothing can collide, as long as no other `backJson` exists in the same scope, which I'll confirm while editing.

No behaviour changes, so no new test is needed. A successful compile is the main guard. If there are existing tests or a manual check around these screens, one pass that loads each record section should show the same log output and parsed lists as before.